Dates in the SCF screen tests are hard to read. They are built as `new GregorianCalendar(2098, 5, 30).getTime()`, with zero-based months, so a reader has to subtract to know that this means 30 June 2098. Off-by-one mistakes slip in easily. The tests should state dates the way users type them, day/month/year, while still exercising the same dates.

Every date this SCF0301 test sets is built from a `GregorianCalendar` with a zero-based month. Two of these are the 2098 period passed to `periodoNasDatas`. The other two are the inverted interval put into `txtVctoNIni`/`txtVctoNFin`, which should make the screen answer "O vencimento final deve ser maior que o vencimento inicial." Month 5 is June and month 11 is December, and nothing at the call site says so. The same pattern repeats across many sibling SCF tests, so I'm moving them all together to the `data("dd/MM/yyyy")` helper reached through the static import of `sam.cliente.Sessao.*`. Its exact parsing and time-of-day behaviour still needs a check so the values stay equivalent to the calendar ones, which land at midnight.

Converting each date correctly is what matters. (2098,0,1) becomes "01/01/2098", (2098,11,31) becomes "31/12/2098", (2098,5,30) becomes "30/06/2098" and (2098,5,1) becomes "01/06/2098". The start date must stay later than the end date, or the validation test stops testing anything. Once every calendar use is gone, the `java.util.GregorianCalendar` import goes too. The assertions stay unchanged, and the test should still get exactly that message back.